Two bugs in the smart-mode features need fixing. First, unticking the enable box on a list row updates the database, but the row's own state in the list goes stale, so a redrawn row can show the box still ticked. Second, the schedule only works when the phone is in English. On a phone set to another language, such as Persian, scheduled start and end times never trigger. Both the list checkboxes and the scheduler should behave correctly in any phone language.

Each list adapter's checkbox listener writes the new Enable value to its table with db.update. It does not touch the in-memory item's pXnable, though. When the ListView rebuilds a row through getView, it reads the old pXnable and shows the box ticked again even though the row is now disabled. I'll have every listener set pXnable to match the box right after the update. That covers AdapterSample, the BSH, BSH exception, block SMS, intrusion, special and miss-call adapters. Writing to the item is cheaper than reloading the whole list from the database. ServiceClass has a different problem. It uses SimpleDateFormat("EEEE") with the default locale to build a day name, then uses that name as a column of tbl1_data_smart. On a Persian phone the name isn't one of the English day columns, so the query probably fails or matches nothing. Pinning the formatter to Locale.ENGLISH fixes that without changing the column names.

In this test file, rowBoxDisablesRule should hold the list, click the box, and then check that a freshly built row shows the box unchecked. The number-list and block-SMS tests get the same kind of check. endMinuteRestoresRinger should set the default locale to fa-IR first, so it proves the end-minute restore works under a non-English locale. Because Locale.setDefault affects the whole test run, I should check whether it needs resetting afterwards so other tests aren't affected.